The Rx pipelines in EyebrowsPanel call operators by single-letter names such as f, G, N, S, z, I, r and U. These are hard to read and review, and it is easy to misjudge what a chain does, for example whether an error is swallowed before a completion callback runs. The panel also imports TaskCallback from an old package path, while the neighbouring panels now use futures.TaskCallback. The panel should use the standard, readable RxJava operator names and the current TaskCallback import, with no change to behaviour, so that it matches the other editing panels.

EyebrowsPanel builds several Completable and Single chains: selecting a pattern holder, restoring a pattern with its palette, restoring session state, initialising patterns, and reacting to a palette change under the perfect SKU. Each chain is readable up to its first operator and then turns into calls like .f(...), .G(), .N(...), .S(Boolean.TRUE), .z(...), .I(), .r(...) and .U(...). I have to infer what each one is from its argument types and position. That slows review, and with error handling a wrong guess quietly changes what the code means.

I read each call from its types. f takes a Completable after a Completable, so it is andThen. G turns the result of saveMakeupState into a Completable, so it is ignoreElement, and saveMakeupState is probably a Single. N with an action and ErrorConsumers.LOG is the Completable subscribe(Action, Consumer). U, after andThen(saveMakeupState(...)) with a lambda that takes a value, is the Single subscribe(Consumer, Consumer). S(Boolean.TRUE) after restoreState is toSingleDefault, and z mapping that Boolean to onSessionStateChanged is flatMapCompletable. In initPatterns, I followed by r is onErrorComplete then doOnComplete. WigPanel and EyeColorPanel receive the same renaming, with the same mappings, which supports these readings.

I am renaming in place rather than restructuring the chains, for example by pulling steps into helper methods. Restructuring would mix a readability fix with behaviour risk, and the goal is the same semantics under names a reader can trust. Operator order has to stay exactly as it is. In initPatterns, onErrorComplete comes before doOnComplete, so onCompleteRefresh still runs when pattern loading fails. Swapping the two would silently drop the refresh on errors. In the restore path, the SKU GUID is read before restoreState, and toSingleDefault(Boolean.TRUE) still feeds onSessionStateChanged. In the pattern selection chain, applyPreviewNow still runs only after loadIntensityValues and saveMakeupState complete. The null pattern GUID passed in the perfect SKU branch is untouched.

The TaskCallback import moves to futures.TaskCallback, matching WigPanel and EyeColorPanel. I still need to confirm that no other reference in this file depends on the old package, and that the type's shape is the same, so that callers compile unchanged. The same operator renaming happens in other panels and in SkuDownloader, so the build has to succeed across all of them together.

A test should pin down behaviour, not names. When loading patterns fails in initPatterns, the returned CompletableSource still completes and onCompleteRefresh is called. After restoreState completes, onSessionStateChanged receives TRUE and onStateRestored runs. When saveMakeupState emits in the palette change path, applyPreviewNow is invoked, and an error reaches ErrorConsumers.LOG instead of crashing. Checking that saveMakeupState's emitted value is dropped, while its errors still propagate through ignoreElement, covers the remaining subtle case.